The app's service interfaces, AppServerBackend among them, declare HTTP endpoints through short, unclear annotation and call types such as f_2 and b_2. No one can tell what a method does from them. The endpoints should read in plain Retrofit terms, with the same paths and behaviour.

AppServerBackend declares three parameterless GET-style endpoints, getConfig, getBaiduToken and getAliOssToken. They are marked with bc.f_2 and return zb.b_2 of the response type. The other service interfaces use the same letters for POST, body and query, and ActivityCallback implements zb.d_2 with methods a and b. Together they map one to one onto Retrofit's GET, Call, Callback, onFailure and onResponse. I'll use the real retrofit2 names throughout, so imports become retrofit2.http.GET and retrofit2.Call. I won't add wrappers over the old letters, because that keeps two vocabularies alive.

The paths must stay byte-for-byte the same. That matters most for /scanner/configs/public, which BuyServiceBackend.getConfigs shares and the doc comment says to change together. The Config, GetBaiduToken and GetAliOssTokenRes types don't change. Callers that still use b_2 or d_2 probably need a look. A test should check that each method resolves to the same HTTP method and relative path as before.